The GCM intent service doesn't compile. It imports the key-value store from the old storage package and calls a getter that no longer exists, and it uses the GCM base class without importing it. It needs to read the sender id from the shared preferences store the rest of the SDK now uses.

GCMIntentService imports PrefsStore from com.elravo.fzmobile.storage and calls PrefsStore.getValue to read "gcm_sender_id", defaulting to an empty string. The store now lives in com.elravo.fzmobile.util and offers getString, putString, remove and the secure variants. There is no getValue. The class also extends GCMBaseIntentService, but the file has no import for it, so it won't compile against com.google.android.gcm. I'll fix the import, add the GCM base class import, and switch the call to getString with the same key and default.

I'm keeping the shape of getSenderIds as it is. It returns a single-element array with the stored value, or "" when the key is missing. PushRegistrar needs the same treatment for its ADM state calls and the GCMRegistrar import. Other callers of the old storage package still need a check. A test should confirm the stored sender id comes back from the store PrefsStore currently points to, which can be switched away from the default.